Every public entry point on InfoAssistManager throws RuntimeException("Stub!") when called. This covers getting a signal as raw bytes or as a typed value, setting an actuator, sending raw bytes, subscribing to one signal or a batch, and unsubscribing one subscription or all of them. No app can read, control or subscribe to info-assist ADAS signals, even though the javadoc describes working behaviour. The sibling ADAS managers and the vehicle vendor extension manager have the same problem. These methods should do what their signatures and docs promise, so callers get real values, real sets and real subscriptions.

Right now each static method in InfoAssistManager ignores its arguments and throws RuntimeException("Stub!"). That includes a null request, an empty batch list, and unsubscribeAdasSignalAll with no active subscriptions. The only thing that works is the declared surface: the checked exceptions, the generic signatures and the argument order (propertyId, callback, value for setAdasActuator). The comments in the bodies only restate the signature or explain where the throw happens. They describe no behaviour I need to keep. I will drop them.

The same bodies appear in ParkingAssistManager, DrivingAssistManager and VehicleVendorExtensionManager. So I do not want to put signal logic into each manager. I will route the ADAS managers through a shared package-level helper, AdasSignals, with get, set, subscribe and subscribeBatch. Unsubscription goes straight to ohos.ivihardware.PropertyChannel, which I import here. The byte[] overload of getAdasSignal becomes AdasSignals.get(byte[].class, propertyId, request). The typed overload becomes the same call with propClass and a null request, so a single get path serves both. sendAdasSignal is just setAdasActuator with a byte[] value, so both go through AdasSignals.set. That keeps raw and typed writes on one code path.

The subscribe calls pass InfoAssistManager.class as an owner key. PropertyChannel.unsubscribeAll(InfoAssistManager.class) should clear only the subscriptions made through this manager, not those made through ParkingAssistManager or DrivingAssistManager. This is the main reason to pass the class and not rely on a global registry. I still need to check that PropertyChannel keys its bookkeeping this way. subscribeBatchProperties declares no checked exceptions, but subscribeAdasSignal does. So AdasSignals.subscribeBatch must not throw RemoteException as a checked exception, or this file will not compile. I need to check how it wraps or handles remote failures.

Edge cases move out of this file and into the helper. That means validating a null propertyId, a null request on the byte[] get, a null or empty list for the batch call, and the range and unit of interval, which the javadoc leaves loose. unsubscribeAdasSignal also has to handle a token from another manager, or one already cancelled. I should confirm whether that gives IllegalArgumentException or is a no-op. The passing of null as the request in the typed get needs to be allowed inside AdasSignals.get. The two sibling ADAS managers change in the same way. VehicleVendorExtensionManager gets a parallel VehicleSignals helper that carries the zone argument.

Tests should check four things. First, neither getAdasSignal overload throws "Stub!" any more, and the typed one returns an instance of propClass. Second, setAdasActuator and sendAdasSignal invoke their callback. Third, subscribeAdasSignal returns a handle that unsubscribeAdasSignal accepts. Fourth, unsubscribeAdasSignalAll on InfoAssistManager leaves a subscription made through ParkingAssistManager active. A batch subscribe should return one entry per requested property id. An empty list should be tested explicitly.